In the download click handling, the local variable that holds the file name's length is called `extName`. That reads as though it holds the extension text, which makes the extension check hard to follow. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

The code finds `extPos` as one past the last dot and stores `name.length` in a variable called `extName`. It then uses that value both in the guard `extName - extPos > 1` and as the end index of `substring`. Because of the name, anyone reading the code would expect a string such as "webm", not an integer length. The substring call looks odd with that name, and the comparison is easy to misread. Calling it `nameLength` makes it plain that the check needs at least two characters after the dot, which is what the comment above describes.

This is a pure rename, so the logic stays the same. A name like "a.b" still falls back to "mp4", "my.clip.webm" still gives "webm", and a name with no dot keeps `extPos` at 0 and the default. I could inline `name.length` instead, but a named local keeps the condition and the substring readable side by side. The variable is probably only used within this block, but I should check for other references before finishing. Existing tests for the extension choice should pass without any edits.